Across the DRDA column-data classes, the parameter names of the `readRowData`, `readParameterData` and `writeParameterData` implementations are inconsistent and sometimes misleading. In this time-value class the `DRDAContext` argument is a single letter, `c`, while sibling classes call the same argument `queryDescriptor`, `output_descriptor` or `query_descriptor`. That invites confusion with the real `queryDescriptor` field reached through the context. The context argument should have one descriptive name, `context`, everywhere these methods appear, so the code reads consistently. Behaviour must not change.

In this class, `readRowData` copies `c.length` bytes from the column into `this.buffer` and stores the count actually read in `this.length`. `readParameterData` branches on whether the context's type descriptor reports type code 35. If it does, it keeps the raw character bytes and, unless the cached row is this object, hands a byte array to `c.queryDescriptor.setValue`. Otherwise it reads a `DateValue`, writes it into the buffer with `writeTime`, and passes the value on. `writeParameterData` returns early for skipped parameters. It then either writes the raw bytes, for type codes 35 or 34, or writes a time parsed from the buffer. Everything hangs off the one-letter `DRDAContext c`.

The problem is readability, not correctness. `c` tells the reader nothing. The context object also holds a field called `queryDescriptor`, and in the timestamp class the context argument itself is named `queryDescriptor` in one method and `output_descriptor` or `query_descriptor` in others. An expression like `output_descriptor.queryDescriptor` shows how muddled that has become. I want one name for the argument across all the `ColumnData` implementers I'm touching. `context` already appears in the date class and matches the type `DRDAContext`, so I pick it.

I could rename every parameter in these signatures, and the timestamp and date classes do get `reader`, `column`, `out` and `parameter`. In this class, though, `din`, `columnInfo`, `dout` and `pi` are already reasonably clear and match the hex-string class. I only rename `c` here, which keeps the edit small. I'm not reformatting the mixed tab and space indentation either, because that would bury the rename in whitespace noise.

Since Java parameter names are not part of a method's signature for overriding or calling, no callers or interface declarations need to change. I still have to replace every use of `c` in the three method bodies, including the comment in `readRowData` that mentions `c.length`, which should now say `context.length`. A missed occurrence would simply fail to compile, so the compiler catches slips. I need to be careful that no local variable or field named `context` already exists in these methods where it would be shadowed. Nothing inside these bodies declares one, but the surrounding class should get a quick look. Reflection or serialization that depends on parameter names seems unlikely for these methods, but it's worth a grep.

The same rename goes through the timestamp and hex-string data classes; the date class already calls the argument `context`. The date class also gets the `stream` and `parm` names in `writeParameterData` and the `load` argument cleaned up, along with the `load` Javadoc so it no longer mentions `stream`. Other column-data classes probably have the same single-letter or mismatched names and should be checked so the convention holds throughout.

No new behaviour needs testing. The existing round-trip tests for time parameters are what matter. They should cover reading a row, reading a parameter under type code 35 and under another type, and writing under type codes 34 and 35 and under another type. Those tests should pass unchanged, confirming identical byte output and identical values passed to `setValue`.